The shared confirmation dialog in the common package is called ConfirmDialog2. The name says nothing about what the dialog is and hints at a leftover sibling class. We want it named for what it is: a dialog with a title, a message and two buttons. Every screen that opens a confirmation should use the clear name, and behaviour must stay the same.

VerifyCodeActivity declares two fields of type ConfirmDialog2. One is confirmDialog. The other is voiceCallDialog, which VerifyCodeHandler builds lazily to tell the user to wait for the phone call. Many other callers build the same class the same way: delete confirmations in the more-menu listener, ForumFragment, NotSyncItemActionListener and TodoEditActivity, plus the cache notice in SettingsMessageHandler, the period-date notice, and the unfollow prompt. They all use setTitle, setMessage and setPositiveButton, and some attach a listener while others pass null.

Since the class is used only through its name, I am renaming it to TwoButtonDialog rather than adding a wrapper or a subclass, which would leave the unclear name in use. In this activity the change is only the import and the two field types. The fields keep their names, so VerifyCodeHandler's use of voiceCallDialog still compiles once its constructor call is updated too. The class file itself and any remaining references, such as XML or proguard rules, still need a look. A successful full build with no ConfirmDialog2 left is the main check, along with checking by hand that the voice-call dialog and the delete prompts still show and respond as before.